On the logged-in account screen, a scroll-change listener is attached to the scroll view's view tree observer and is never detached. When the fragment's view is torn down, the listener stays registered, holding on to the fragment after its view is gone. Detach it when the fragment's view is destroyed so it neither lingers nor leaks.

Inside an asynchronous callback in onCreateView, after logout and populateAccountItems, the fragment creates a new ScrollListener wrapping itself and adds it to binding.scrollview's ViewTreeObserver via addOnScrollChangedListener. The instance is never stored, so nothing can ever call removeOnScrollChangedListener. The fragment has no onDestroyView override to clean up. If the view is destroyed, for example on navigation, the observer can keep the listener, and through it the fragment, alive. The listener can also fire against a view that no longer belongs to a live fragment.

I will keep the listener in a private scrollListener field and remove it in a new onDestroyView before calling super. The registration happens in a callback that may never run or may run late, so I guard against a null listener. I also check that binding is non-null. I clear the field afterward. A test should pin down that after the view is destroyed, scrolling no longer reaches the listener, and that destroying the view before the callback has run does not crash. The swipe refresh listener attaches to the view itself rather than the observer, so I leave it alone.